The program-start harness walks the app's screens under Robolectric and prints and photographs each one. It misses what happens while the app is working in a background thread, such as downloading or unzipping a map. Today it only advances the main looper by fixed steps, so it moves on or stops before such work finishes. The progress texts, dialogs and toasts shown along the way never appear in its output. I want the harness to wait while the program's own threads are busy, and to report the screen again each time what it shows changes, including toasts.

Right now `settle()` runs `ShadowLooper.idleMainLooper` for 500 ms twenty times and then returns. That advances the looper's clock but lets no real time pass. A background thread the app starts for a download or an unzip runs on wall-clock time, so it is probably still going when `settle()` returns. Then `show()` prints a screen that is half done, the next tap or activity comes too early, and every progress update in between is lost. Toasts are not captured at all, because `show()` only gathers views from the decor view and the latest dialog.

I need a way to tell whether the app is busy. Waiting on one named thread is out, because the harness knows nothing about how the app runs its work. Instead I take a snapshot of `Thread.getAllStackTraces().keySet()` at the start of `start()`, before the program runs. That covers ServiceHost and whatever Robolectric has already set up. After that, a thread counts as "working" if it is not in that snapshot, is not a daemon, and is in state RUNNABLE. Excluding daemons leaves out pool and housekeeping threads. Requiring RUNNABLE means a worker parked in WAITING or TIMED_WAITING does not keep the loop alive forever. The catch is that a thread blocked in I/O still shows as RUNNABLE. A thread waiting on a future the app never completes is not counted at all. That is acceptable for a start harness.

Inside each of the twenty rounds, after the timed idle, I loop while `working()` holds. Each pass sleeps 100 ms of real time and then calls `idleMainLooper()` so that posted UI updates run. There is a hard limit of 120000 ms per round so a stuck thread cannot hang the test without end. On each pass I compare the current texts with the last ones shown, and call `show(activity)` again when they differ. So `settle` now needs the activity and can throw, because it sleeps and calls `show`. Both call sites change to `settle(current)`.

To compare screens without printing them, I split the text gathering out of `show()` into `texts(activity)`. It collects the decor view, and also the latest dialog if it is showing, with a "[dialog]" marker. For toasts, I keep a counter of `ShadowToast.shownToastCount()` as of the last `show`. If the count has grown, `texts` appends "[toast] " plus the text of the latest toast. Because `show` resets the counter after printing, a toast is reported once and then drops out of the texts. When only the toast vanishes, the next comparison still matches the `shown` list, because `shown` is taken after `show` resets the counter. So no extra frame is printed for it. `show` still picks the dialog for the PNG, so it gets `ShadowDialog.getLatestDialog()` locally once the shared code moves out. The class comment also gains a sentence saying that real time passes while a program thread works, and that changes, toasts included, are shown.

Nothing else in this file needs to change. The test doubles for downloads have to actually create threads for any of this to matter. How those threads behave is worth checking in the app code.

To check the change, I start with map setup needed, setting -Dstart.nomap=true, and start at the download screen. The output should show progress screens in order, then the final state, any toast printed exactly once, and no hang. The printed screen and the saved PNG should come one-to-one as each `show` call writes both.